In AbstractViewConstraint, the two constructors behave differently. One always calls initView(). The other calls it only when a layout ID is set, so subclasses that return -1 from getLayoutId() are never initialized when built through that constructor. Both paths should always call initView().

AbstractViewConstraint has two constructors that each get an inflater and inflate getLayoutId() into the view when it is not -1. The first calls initView() after that check, so it runs whether or not a layout was inflated. The second calls initView() inside the check, so a subclass that builds its children in code and returns -1 is never initialized through that path. Which constructor Android picks depends on whether the view comes from code or XML, so the same subclass can end up set up differently. I'm moving the initView() call out of the if block in the second constructor so it matches the first. That is simpler than splitting the initialization for the no-layout case.

Both calls stay inside the try that catches OutOfMemoryError. An OOM during inflation still skips initView() and leaves the view partly built, and the comments should say that honestly. I'm also dropping the first constructor's remark about the difference between the constructors, since the difference goes away. Subclasses with no layout that relied on initView() not running should still be checked. A test should create a -1 layout subclass through each constructor and confirm initView() runs exactly once.